When the map tab is dropped in UiActionCallback case 4, it should stop forcing a full redraw of the map. Instead it should clear the map events that would otherwise replay to later subscribers, so stale events do not fire again. It should still remove MAP from the shared active tabs.

Case 4 casts the captured object to AroundSpotMapFragment. It pulls the NavigationSharedViewModel out through getMapViewModel().getValue() and an explicit cast, then removes NavTab.MAP from its active tabs. After that it reaches into the spot view model's mapController to call refresh() on the map. The refresh is the wrong side effect. What matters after the tab goes away is that buffered map events do not replay to whoever subscribes next. Redrawing the map does nothing about that. So I swap the refresh for resetReplayCache() on spotViewModel.subscriptions.eventChannel. I also get the shared view model through the activityViewModels delegate, which needs the androidx import, and drop the untyped getValue-and-cast path.

The comment stays true either way. Removing an absent MAP leaves the tabs unchanged, and resetting an already empty replay cache does nothing. I still need to confirm that eventChannel really is a flow with a replay cache, and check any callers that relied on the old refresh. A test should check that MAP is removed and that a new subscriber gets no replayed events afterwards.